In the Active Subsystems view, the File menu for a selected job offers Hold, Release and Delete as enabled whatever state the job is in. A job that is already held still shows Hold as available, and a running job shows Release. Users can pick actions that make no sense and only find out when the command fails on the system. The menu should enable each action only when every selected job actually offers it. A held job should enable Release and not Hold, and a running job the reverse. Move should still appear only for jobs on a job queue.

Right now the job actions manager builds four descriptors (hold, release, delete and move) whenever custom actions are asked for and there are selected objects. The only check it makes is whether every selected object is a Job with action MOVE available. If one is not, or if the check throws, it returns just the first three descriptors. Hold, release and delete are never enabled or disabled, so they are always live. The Job object already answers isActionAvailable, and the MOVE check uses it, so the per-job information is there. The manager just ignores it for the other three.

The fix is to turn that loop into a small helper. It takes a job action code, returns true only if every selected object is a Job offering that action, and returns false on any exception after logging it. Then I call it for Job.JOB_ACTION_HOLD, JOB_ACTION_RELEASE and JOB_ACTION_DELETE and feed each result to setEnabled on the matching descriptor. I keep the Move rule the same, using JOB_ACTION_MOVE, so Move is still left out of the array rather than greyed. I could have dropped hold or release the same way Move is dropped. But menu items that come and go with each selection feel jumpy, and a greyed item tells the user the action exists but doesn't apply. Keeping Move's existing behaviour avoids changing what users already see for queued jobs.

Mixed selections matter. If one selected job is held and another is running, both Hold and Release end up disabled, because "every job offers it" fails for each. That is conservative but correct, since the command would fail for some of the jobs. A selection that contains anything other than a Job disables everything, the same way the old code dropped Move. An exception disables the action rather than leaving it on, which is the safer default for a menu.

For the test, the subsystem fixture needs a held job in an interactive subsystem, so I add DSP02 under QINTER with the HLD active status. That raises QINTER's job count from 1 to 2, so every assertion that opens Active Subsystems has to expect "QINTER|QSYS|Active|2|". Two places repeat the open-QBATCH sequence: the existing listing test and the choose helper. I'll pull that into one static qbatch method so the count only needs fixing once.

The existing file helper selects a row, finds the File menu item by text and clicks it later on the event thread. For the new test I need the item itself, not a click, so I split that out into an item(row, text) helper that returns the JMenuItem. The file helper then just calls it and schedules doClick, so existing tests keep working.

The new test opens QINTER and expects DSP01 running in row 0 and DSP02 "Held while running" in row 1. For row 1 it asserts that Release is enabled and "Hold..." is disabled, and for row 0 the reverse. That pins down both directions of the enabling rule from the job's own state. The existing releaseSendsRlsjob test, which picks the held BILLING job, should still pass because Release stays enabled for it.